The popup setup in RoomUserInfoPopup, and in other XPopup dialog helpers, configures the builder through single-letter methods like m(true) and p(true). No one can tell what these do without opening the library. The calls should use readable builder option names, and each popup should keep its current behaviour.

In RoomUserInfoPopup the kick and mute confirmations are both shown with XPopup.Builder(context).m(true).p(true).asCustom(...).show(). I can only tell what those letters mean by comparing them with the other helpers. In breakEgg, showAccountDestroyDialog and showConfirmCloseGiftCount, m always pairs with a shadow background and p always pairs with destroy-on-dismiss. I'll map m to hasShadowBg(true) and p to isDestroyOnDismiss(true). I'll also map i, q, l, k, o and j to autoOpenSoftInput, moveUpToKeyboard, enableDrag, dismissOnTouchOutside, isClickThrough and dismissOnBackPressed, and keep each boolean argument exactly as it is.

This is a renaming only. Popup behaviour, the iv_more and layout2 visibility toggles, and the callbacks stay as they are. I still need to confirm that the XPopup version in the build exposes these named methods and that each letter really maps to the name I give it. If the build compiles and the kick and mute dialogs still show a shadow and are destroyed on dismiss, that is enough to check.